FixConstant.CxlRejReason carries accessors nothing in the project uses: a stored code with its getter, and a toString that repeats name(). This sits within a wider pruning of unused members. I want the type to expose only what callers need, so readers stop assuming those members matter.

Today each CxlRejReason keeps both its code and its name, registers itself in BY_CODE under the code, and offers lookup by code, getCode(), name() and a toString() that returns the same name. As far as I can tell, lookup by code and name() are the only parts in use. The code is only needed once, as the map key when the constructor runs. So I keep the constructor parameter and the BY_CODE registration, and drop the code field and getCode(). The toString() override is a pure duplicate of name(), so it goes too.

Dropping toString() is the one real risk. Any string concatenation or log call that prints a CxlRejReason directly would silently switch to Object's default output. I still need to search for such uses and point them at name() before I trust the removal.

A test should pin down that lookup by code still works. For example, "6" should resolve to the instance whose name() is "DUPLICATE_CLORDID", and "99" to "OTHER".